The rules tests cover the request envelope, its error codes and the database's replace and reset, but not two rules the app depends on. A coupon reply may send an empty group as "" instead of a list, and a coupon's overdue flag may arrive as a JSON boolean, as the string "true", or not at all. Separately, each order keeps its own saved car and licence: a later order for the same car and licence must not overwrite an earlier order's copy, while saving the same order again should replace it. Both rules need tests so they cannot quietly break.

The rules test class checks the envelope a request comes back in, what each error code does (a timed-out login sends the order list to the login screen with request code 200 and a toast), and how the database replaces and resets rows. One test saves orders, checks that the kept order has the right car plate and violations, and ends by calling UserManager.switchToGuestEnvironment(true) so later tests start from a logged-out state. Nothing here covers the coupon reply or how an order's car and licence are stored.

The coupon reply is loosely typed. A group with no coupons can come back as an empty string instead of an array, and overdueFlag can be a boolean, a string or missing. If the parser expects an array in every group, or reads the flag only one way, a user with an empty group gets no coupons at all, or an overdue coupon looks valid. I want a test that sends a reply through ProtocolUtil.parseBaseResponse and then CouponsNetManager.parseCouponResponse on its data. Building the data map by hand is possible, but going through the real parser means the "" groups and mixed flag types reach the coupon code in the form the app actually sees. The sample has groups "2" and "3" as "", and group "1" holding three coupons: Q1 with true, Q2 with "true", Q3 without the flag. The test should check that there are exactly three coupons, that the first two are overdue and the third is not. A missing flag must mean not overdue.

The second rule concerns OrderCar and OrderJiaShiZheng, the copies of a car and licence saved with an order. They are probably keyed by order id, not by carId or jiaShiZhengId. If the key were the car or licence id, a second order for the same car would overwrite the first order's snapshot, and an old order would show a plate or driver name it never had. So I save three records, all with car id C1 and licence id J1: one for O3, then two for O4 with different plates and driver names. Each call to OrderCarManager.addOrUpdateOrderCar and OrderJiaShiZhengManager.addOrUpdateOrderJiaShiZheng should return true. Afterwards O3 must still read 京A33333 and Li, and O4 must read the later values, 京A55555 and Zhang. This checks both halves: separate orders keep separate rows, and saving the same order again replaces its row instead of adding a duplicate.

I put these saves inside the existing order test, after its checks on the kept order and before the logout call. The database is already set up there, and the guest switch at the end should also clear these rows, so later tests do not inherit them. A separate test would need its own setup and cleanup to do the same thing. Whether the guest switch actually clears the order car and licence tables still needs a look. If it does not, the O3 and O4 rows could affect later tests.

The class needs new imports: CouponsNetManager, Coupon, OrderJiaShiZheng, OrderCarManager, OrderJiaShiZhengManager and ProtocolUtil. The class comment should also list the coupon reply among the rules it covers.

Edge cases worth keeping in mind: a group that is "" must add nothing and must not throw; the string "true" is read the same as the boolean; and the order of coupons follows the array in group "1", so the test can check the flags by position.